On an en_US device, the first run's settings screen offers metric defaults: °C, 24-hour time, mm, km/h and hPa. US users should start with their country's own units, namely °F, 12-hour time, inches, mph and kPa. Everything that reads these defaults should follow them, including the radar map's units.

Today the locale defaults give an en_US user the metric set, so the radar screen loads its page with metric=C and the page shows "Units: C". Once the US defaults become °F, 12 h, in, mph and kPa, the radar URL has to carry metric=F for Paris with the temp layer, and the fetched page has to say "Units: F". I would rather keep the test asserting the locale-driven value than force Celsius in test setup. That way the test pins what a fresh en_US user actually sees.

This choice ripples into other tests. The first-run settings test now expects the imperial buttons selected, and it clicks the metric ones to check that "false" and 0 are stored. The kPa conversion factor in that test's expected-value helper moves from 0.01 to 0.1. Time formats in the main-screen and widget tests become 12 h with AM/PM. The details test explicitly picks km/h and hPa. The drawer test's temperature expectation also changes, and it is worth checking which way its conversion runs before assuming it.